The search-condition dialog reads and writes finder conditions through bare integer keys: 11 for the area pair, 10 for the price pair, 14 for the keyword. It also picks the price unit by comparing finder.type against 3 and 1. Anyone reading the dialog has to know what those numbers mean, and a typo in a key would quietly touch the wrong condition. The condition keys and search types should be referred to by name, so the code and its comments say which condition they mean. Behaviour must stay exactly as it is now.

The dialog has three modes chosen by EmType. For area it prefills from finder.getIntPair(11) and writes back with finder.set(11, "min-max"). For price it does the same with key 10, and it picks the unit label from finder.type: 3 gives "元/㎡", 1 gives "万元", anything else gives "元/月". For keyword it reads and writes key 14. The class comment and the unit-label comment repeat these raw numbers, so the meaning of each number lives only in the reader's memory. The root problem is literal magic numbers used as map keys and as type codes.

HouseFinder probably already defines, or is the natural place for, named constants for these keys: AreaSize, Price, KeyWord, plus SearchImage and SearchList for the type values. I'll reference those names at every call site instead of the literals. I could add local constants in this dialog, but that would leave the other dialogs with their own numbers and could let them drift apart. DialogSelectArea uses keys 1, 2, 6, 7, 8 and 18 and the area-type values 1 and 3. Those belong to the same finder, so that dialog gets the same treatment with AreaType, AreaJM, PlaceID, PlaceName, PlaceRange, CityJM, UseArea and UsePlace. I'll also rewrite its comment about mode 3 so it names the keys. The set of keys and their meaning must come from one place.

The key point is value equivalence. Each constant must equal the literal it replaces: AreaSize must be 11, Price 10, KeyWord 14, SearchImage 3, SearchList 1. In DialogSelectArea, AreaType must be 1 and UsePlace 3. Otherwise saved conditions would be read under different keys, and the unit label would flip. The prefill rule stays untouched: only a two-element pair fills the fields, and a bound of 0 or less leaves its field empty. The "min-max" string format also stays, as does the early return that keeps the dialog open on invalid input. Other callers of HouseFinder still using literals will need a look later, but they keep working as long as the values match.

A test should pin the constants to their numeric values, and then check the round trip through the dialog. Setting area to 50 with an empty max should still store "50-0" under the area key. Price with finder.type equal to SearchImage should still show "元/㎡", and with SearchList should show "万元". The keyword should be written to and read back from the same key as before.